The Robolectric screen tests each carry their own copies of the same few steps: idling the main looper, waiting on the app's background threads, and opening the main screen through "demo" on the start screen. The copies have drifted apart. One idle steps in 50 ms slices, another idles in one call. One demo start just takes whatever activity was started, while another idles first. This makes tests flaky and tiresome to keep consistent. I want one shared set of these steps that every screen test uses, so they all wait and start the same way.

Right now UnopenedDialogsTest calls ShadowLooper.idleMainLooper(n, TimeUnit.MILLISECONDS) inline. It does so in tap, in popup, and in several tests, with 10 ms and once 100 ms. MasterSettingDialogTest has its own private idle, which loops in 50 ms slices. It also has an until that idles and sleeps for up to 200 rounds and then asserts. MapLayoutTest keeps a public static idle. MapLayoutTest, MainActivityExitTest and probably others also rebuild the demo start themselves. They build ProductActivity, click demo_btn, and take getNextStartedActivity. MainActivityExitTest idles 500 ms before taking it, while MapLayoutTest's sonarMap does not. So each test waits in its own way.

The root need is a single place for these steps. I'll add a final Steps class in the test sources under com.welvivel.fishfinder. It will have three methods. idle(ms) makes one idleMainLooper call. until(BooleanSupplier) idles 50 ms, sleeps 10 ms, repeats while the condition is false, and fails the assertion after 500 rounds. demo() sets the auth_user_show preference to 1 so the consent prompt doesn't pop up later. It then clicks demo, waits with until for the started intent, builds MainActivity from it, and idles 500 ms. The tests become static imports. In this file that means replacing every inline ShadowLooper call with idle and dropping the ShadowLooper and TimeUnit imports.

I could instead promote MapLayoutTest's public idle and have the other tests import it from there. That would tie the dialog tests to a map test class, which is backwards, so a neutral helper class is better. For idle, I'm choosing a single idleMainLooper call over MasterSettingDialogTest's 50 ms slicing. The main looper's scheduled tasks should still run in time order across one long idle. Slicing only matters for waiting on real threads, and until covers that case. One edge case is that MasterSettingDialogTest's idle rounded up to whole 50 ms steps. Its tests now idle the exact amount, which I'll need to check still passes. Another is that until used to check the condition at least once after the loop. It now checks before every step, and the assertion fires only when i reaches 500.

In this file the timings stay as they are: 10 ms after taps and popups, and 100 ms in the Bluetooth connect case. The behaviour should be identical, because idle passes the milliseconds through unchanged. WelcomeActivityTest swaps its inline calls the same way. Its 1100/200 ms boundary around the splash depends on idle covering exactly the requested span. MainActivityExitTest and MapLayoutTest switch to demo(). MainActivityExitTest's extra idle(500) after demo() stands in for its old 1000 ms post-setup idle. MapLayoutTest's sonarMap keeps its 700 ms idle after pressing the mode button. Other screen tests that rebuild the demo start probably need the same treatment, and I'll check for them.

As for tests, the existing assertions are what pin this down. These are the toast texts after tap and the compass calibration turning calc back on after idle(10). Also the BT connect state after idle(100), and the splash not starting before 1100 ms but starting by 1300. If any of these move, idle no longer advances the clock the way the inline calls did.